The player UI code calls its equality check and its "no result" return value through unclear helper names (`K3.k_2.a`, `w3.x_2.a`), which makes intent hard to follow. The calls should use the standard Kotlin runtime names so readers can see what they do, with behaviour unchanged.

In `GroupItemContent.invoke`, a row that has the focus updates `focusedGroup` and notifies the debouncer only when the stored value is not equal to this row's group. That equality goes through `K3.k_2.a`, and the method returns `w3.x_2.a` as its unit result. Neither name says what it is. The same pattern appears in `CaptureLambda`, `ListContentLambda` and `ComposableContentLambda`, where `K3.k_2.e` also serves as the non-null parameter check. I want these files to read the same way, so I'm moving them together to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

This has to stay purely a renaming. The null-tolerant `equals` comparison that decides whether `setValue` and `debouncer.m` run must behave the same. I'll probably confirm that `K3.k_2.a` really is that comparison, and that `w3.x_2.a` is the Unit singleton, before swapping them. Any caller that compares the returned object by identity would notice no difference. The reference `==` checks in `CaptureLambda` stay as they are. A test should pin down that focusing a new group updates the state and the debouncer once, and that refocusing the same group does neither.